The provider factory classes in the DI packages implement a misleadingly named interface, DismissDialogClickListener, and import Preconditions from a non-standard checks package. They should be typed against the dependency-injection library's own factory contract and preconditions utility, so the injection graph reads and resolves coherently.

Right now ApiModule_ProvideOkHttpClientFactory declares itself a DismissDialogClickListener<OkHttpClient> and pulls Preconditions from checks. The interface name describes a UI click handler, not a provider. The class holds only the ApiModule and has no dependencies. Its siblings do the same thing, including the dispatcher factories, the Api service factories and the activity and fragment module factories. They expose get(), and some hold Provider fields. That is plainly the Dagger Factory shape. The mismatch hides intent and probably means these classes don't line up with what the component expects.

The fix is to switch the import to dagger.internal.Factory and the implements clause to Factory<OkHttpClient>. Preconditions also comes from dagger.internal. The bodies should stay as they are. Renaming the local interface instead would keep a parallel contract alive, so it is not the better route. Every sibling factory needs the same edit. It is also worth checking whether any code still references the checks or factory packages. A compile of the component graph is the real test, along with a check that get() still returns the module's client.